On the professional identification step, a user who has no RPPS or ADELI number, or does not want to pick a prescriber, has no way to continue to the account form. There should be an arrow beside the number field that goes straight on to the account form.

Today `nextForm` is a plain `() -> Unit` lambda that calls `openNextForm`, which navigates to `SyncUsersSuspend`. The prescriber screen, `prescriberItems`, `PrescriberListItem` and `PrescriberSelectedAction` all take the navigator as `() -> Any?`. The existing `IconButtonItem` wants a `LazyValueSupplier` as its click handler, so it cannot be given `nextForm` as it stands. Its body also has to call `IconButton` through `onClick::invoke` and draw `ChatIcons.sendIconCache()`.

Rather than wrap the lambda again, I make `nextForm` return `LazyValueSupplier(0, this)`. Kind 0 should be the account-form step, which probably means navigating to `SyncUsersSuspend`; I still need to check that. `openNextForm` then just invokes `nextForm`, so there is one path to the account form. Every navigator parameter becomes `LazyValueSupplier`, and `prescriberItems` gains an `IconButtonItem(source)` row below the RPPS/ADELI section. One test should tap that arrow and confirm the account form appears: the hint is gone and the first-name field is shown. Another should confirm that picking a prescriber still puts its identifier into the account request.